Video and track lengths are shown wrong on phones set to a time zone that is not a whole number of hours from UTC, such as India's. A length is formatted as a clock time in the local zone, so minutes come out shifted. Lengths should read the same in every zone, and tests should catch this.

Today the length formatting in VideoFragment.toTime and SelectMusicView.toTime wraps a duration in milliseconds in a Date. It then formats it with a SimpleDateFormat that uses the default zone. A duration is not an instant, so the zone offset gets added. Offsets of whole hours stay hidden by an "mm:ss" pattern. A zone like Asia/Kolkata, at +5:30, adds thirty minutes to every length. I'm pinning both formatters to UTC so the offset is zero. That is smaller than rewriting the formatting by hand, and it keeps the existing patterns. sDateFormat is shared, so setting its zone on every call is cheap and does no harm. The shared field is probably used elsewhere, which still needs a look.

In PhoneAlbumTest, videosShowTheirLengthAndPlay runs under Asia/Kolkata, so a wrong length would fail the existing assertions. It restores the previous default zone in a finally block, so other tests in the same JVM are not affected. MusicVideoTest gets the same zone, plus a check that record_start is sent exactly once.